The contact details screen works: each row (nickname, mobile, extension, work phone) has a call icon and, when chat is enabled, a chat icon. But the click handlers behind these icons are named by ordinal, "first option" through "eighth option", and the two helpers they call are "first action" and "second action". Nothing in those names says which row or which action a handler belongs to. Anyone editing a row has to count positions to find its handler, and a mix-up would be easy to miss. The handlers and helpers should be named after the row and the action they serve. The screen should behave exactly as it does now.

In `ContactDetailsFragment`, each of the four phone-style rows finds its `contact_details_item_call` view, makes it visible and attaches a listener. Inside an `AccountSession.isChatEnabled()` check, it does the same with `contact_details_item_chat`. The listeners run in order: `ShowFirstOptionListener` and `ShowSecondOptionListener` on the nickname row, up to `ShowSeventhOptionListener` and `ShowEighthOptionListener` on the work row. Two static helpers back them. `performFirstAction` calls `fragment.callNumber(destination)`, and `performSecondAction` calls `fragment.startChat(destination)`. The behaviour is fine. The names are the problem. "First action" really means "call", and "fifth option" really means "call the extension". To see what a listener does, you have to read both the helper body and the row it sits in.

The fix is purely a renaming. `performFirstAction` becomes `performCall`, and `performSecondAction` becomes `performChat`. The bodies stay as they are. Each listener is replaced by one named for its row and action: `NicknameCallClickListener`, `NicknameChatClickListener`, `MobileCallClickListener`, `MobileChatClickListener`, `ExtensionCallClickListener`, `ExtensionChatClickListener`, `WorkPhoneCallClickListener` and `WorkPhoneChatClickListener`. I keep one small package-private class per listener. Each holds the fragment and reads the right getter on `contact`, such as `getNickname()`, `getMobilePhone()`, `getExtension()` or `getWorkPhone()`, when clicked. A single listener parameterised by field and action would be shorter. But that changes structure while I only mean to fix naming, and it puts back the indirection I am trying to remove. Eight obvious classes are easier to review as a plain rename.

The mapping has to be exact. I work out which getter each old ordinal listener passed and which helper it used, so the renamed ones keep the same row-to-field and icon-to-action pairing. A call icon that starts a chat, or a row that dials the wrong field, would be a silent regression. The destination is still read from `detailView.contact` at click time, not captured when the listener is built, so any later update to the contact is still picked up. Chat icons stay inside the `isChatEnabled()` check, and the `phoneCircleShown` ordering logic is not touched.

The old `Show…OptionListener` classes are probably separate files, and they should go once nothing refers to them. `performFirstAction` and `performSecondAction` may have callers outside these rows. I still need to search for them and update them, or the build will break. Because the helpers and listeners are package-private, the rename should stay inside this package, though I will confirm that.

A test should pin down the routing for all eight listeners. Clicking each one should call `callNumber` or `startChat` once, with the value from the matching contact getter. It should also check that with chat disabled, no chat listener is attached. That guards exactly the pairing a rename like this could break.